Image-loading call sites across the app import an ImageOptions class from several different packages: app.glide, image, imaging and request. This inconsistency makes the Glide options confusing and fragile to build against. The cover image in LyricFragment, like the other call sites, should use Glide's standard request options directly.

In LyricFragment the cover is loaded with Glide as a bitmap. It applies an app.glide.ImageOptions built with override(width, height), centerCrop(), the custom transformation and a transparent color placeholder. Other holders, dialogs and view models import an ImageOptions from differently named packages for the same chaining calls. Every method used on it (override, centerCrop, transform, placeholder, dontAnimate, circleCrop) exists on Glide's RequestOptions. The wrapper therefore adds nothing, and the scattered imports are a liability.

I'll swap the import for com.bumptech.glide.request.RequestOptions and construct that instead, leaving the chain and the width/height logic unchanged. I won't keep or unify a custom subclass, since the call sites need nothing beyond stock Glide options. Other files get the same swap. A few also lose a stray ResourceUtils import and use app.common.ResourceUtils by full name. Any remaining references to the old ImageOptions packages still need checking. A test should confirm the cover still loads at the computed size with centre crop, the transformation applied and a transparent placeholder.